When an existing backup database is opened, custom categories are not known to the manager, so they are missing until the database is recreated. Separately, the size reported for locally deleted files that a backup is about to purge comes out wrong: it does not count the deleted file versions. Both should reflect what is actually stored so reopened databases and retention reports behave correctly.

Today init() only opens the SqliteDatabase when the file already exists. customCategories stays empty, as the method comment says, so any category whose definition file starts with "custom_" is lost after a restart. I want to walk getAvailableCategories(), load each custom definition through CategoryHelper.loadCategoryDefinition and put it into customCategories keyed by its definition file. nextCategoryId still stays 0 on that path, and the comment needs updating. I should check that the load flag (false) does not trigger re-inserting rows.

The deleted-files size query has two faults. The outer filter uses is_removed_from_backup_set, but it should select locally deleted files, so it has to be is_locally_deleted. The subquery selects backup_set_files.file_id while reading from backup_set_files_versions, which probably binds to the outer row and makes the IN clause match nearly every row. Selecting the plain file_id fixes that. A test should set a deleted file's marker version old enough for a one-day retention and assert that sumRemovedOrDeletedFileSizes returns 7, the size of the deleted file's backed-up version.